After a PIN change the app keeps the new PIN in its preferences as plain text. It still needs the PIN for payments, so it should store it encrypted and read it back as before. An unreadable or missing value should come back as no PIN.

Right now setPin puts the raw PIN under KEY_PIN in prefs. The getter, whose name getLanguage is unclear but which reads that key, hands the stored string straight back. Anyone reading the preferences file sees the PIN. The class already has cryptoHelper, with writeValue and readValue keyed by name. So I route both sides through it rather than adding a separate store or another prefs file. Key and callers stay unchanged. setPin writes cryptoHelper.writeValue(KEY_PIN, pin). The getter passes the stored string, with "" when absent, to readValue. It turns an empty result into null, so callers still get null for "no PIN".

The edge case is a PIN saved in plain text by an older build. It probably won't decrypt, so the getter yields null and the user re-enters it. I'd rather accept that than guess at plain values. Whether readValue returns "" on failure rather than throwing still needs a look. The J11 test should assert that no preference value equals the new PIN. It should also assert that a store built with CryptoStorage reads it back exactly.